ActivityPreviewMainFragment no longer matches the code around it, so the activity preview screen cannot be built or shown. It calls the screen and content composables with arguments they do not take, and it imports packages that do not resolve. Its manual (non-Hilt) setup asks the app component for a factory that does not exist. It builds ActivityUiActionsObserver with a constructor that observer no longer has. The fragment should compile and set up the preview the way the screen really expects: back navigation, photo preview, photo resend and opening the Jalne Lia view. The manual setup should work when Hilt did not inject the fragment.

Today the fragment renders ActivityPreviewScreen on phones and ActivityPreviewContent on the other layout. Both calls use named Kotlin arguments: viewModel, navigateBack, callback (which forwards to activityPreviewActionsResolver.resolve), onLogMessage, openPhotoPreview taking a title and photo data, and shouldShowBackButton, which is derived from LocalThemeConfiguration.current.mode == PaneLayout.TWO_PANE. The composables actually live in ActivityPreviewScreenKt as Java functions. Their parameters are viewModel, navigateBack, navigateToPhotoPreview, resendPhoto, navigateToJalneLia and readMode, and they need the composer plus changed and default masks passed in explicitly. So callback, onLogMessage and shouldShowBackButton have nowhere to go. The photo-preview callback also needs a third Boolean (listMode), and resendPhoto and navigateToJalneLia are not supplied at all.

I considered mapping shouldShowBackButton onto readMode, but readMode controls a loading bar while syncing, not the back button. So I keep readMode at its default of false by setting its default bit (0x20), and I keep a comment noting that this is a guess. I will record the dropped arguments in comments too. Dropping callback should be harmless, because the screen sends its actions to viewModel.onUIAction and ActivityUiActionsObserver resolves them. That still needs checking so that no action is lost. The photo-preview lambda ignores listMode and still starts VisualizationPhotoPreviewActivity. For Jalne Lia I pass FragmentCallbackFunction of kind 1 bound to this fragment, cast to the (LorneRoArgs, Boolean) function type. It should route to viewModel.onUIAction with the Jalne Lia action. The composer comes from n_2.a(currentComposer). The changed mask is 0 in both renderers.

Resend becomes a private resendPhoto field that calls sendPhotoWorkHandle.enqueueSendPhoto(requireContext(), photo, 9). The value 9 is the retry count the existing resend path appears to use. I also add a public sendPhotoWorkHandle getter over sendPhotoWorkHandleInternal, since that is the name other callers read. Because resendPhoto calls requireContext() only when it is invoked, declaring it as a field is fine.

The manual wiring in onCreate also has to change. StringResources.isHiltInjected(this) becomes the Hilt base class's own isInjected(). AppComponent.fragmentComponent().activityPreviewViewModelFactory() is not declared anywhere. I will instead take the factory from the application model, cast as ContactsViewState, through sorting.createPresenter(), the same way the sibling ActivityPreviewDetailFragment reads it. That lookup deserves a second look to confirm it returns the preview view-model factory and not some other presenter. All four lateinit fields are still assigned there.

ActivityUiActionsObserver now takes the fragment itself. It reads viewModel, viewLifecycleOwner, activityPreviewActionsResolver, requireContext() and sendPhotoWorkHandle from it. That is why navigateBack in the companion object and logMessage both stop being private: the observer calls navigateBack on RemoveActivity and logs through logMessage. The resolver import moves from preview to navigation, the package of the interface that ActivityPreviewActionsResolverImpl implements. The stale raltetra and app.activity.ui screen imports give way to ActivityPreviewScreenKt plus the types the new lambdas need.

A test should check several things. Opening the preview in both layouts renders without crashing, with readMode false. Tapping a photo starts the photo preview activity with the right title and data. Resending a photo enqueues a send job with retry count 9. The Jalne Lia action reaches the view model. When the fragment is not Hilt-injected, onCreate fills every lateinit field. Removing an activity through the observer still navigates back.